When the Contact Us screen goes away while the customer's phone numbers are still loading, the request keeps running. It can then update the account and call back into a view that is no longer shown. Leaving the screen should cancel this in-flight phone lookup, the same way the account lookup is already cancelled.

In ContactUsPresenter, loadPhoneNumbers chains loginInteractor.getCustomerData into loginRepository.updateSelectedAccountPhoneNumbers. It subscribes on schedulers.io and observes on schedulers.ui, but it throws away the Subscription it gets back. unsubscribe() only tears down accountSubscription. So when the view detaches, the phone request lives on, and its success or fallback handling still reaches the view and the selected account.

The fix that follows the pattern already in the class is to keep the result in a new phoneSubscription field. unsubscribe() then gets the same null-safe, isUnsubscribed-guarded check that accountSubscription uses, so it stays a no-op if loading never started or has finished. A CompositeSubscription would also work, but for one extra stream a matching field is simpler. If loadPhoneNumbers runs more than once, the field is overwritten and an earlier stream is not tracked. That probably needs a look at how often it can be called.

A test should start a phone lookup that never completes, call unsubscribe(), and check that the subscription is unsubscribed and the view gets no further calls.